The coroutine classes in the screens package, including the one that restarts the app, are written against short, unclear type names for their coroutine plumbing: the base class, the function interface, the continuation, the scope, the suspension marker and the debug annotation. Nobody reading them can tell what they extend or what they pass around without chasing those names. I want these classes to use the standard Kotlin coroutine and function types directly, so that they read as ordinary suspend lambdas and are easier to maintain. What they do at runtime must stay exactly as it is.

RestartTaskCoroutine captures restartNeeded and the MainActivity. Its create method copies both captured values into a fresh instance. Its invoke method calls create and then invokeSuspend. invokeSuspend checks that restartNeeded is not null before unboxing it, and when it is true it finishes the task and starts a new MainActivity. All of that is sound. The only trouble is that the types around it are a10, c10, c61, f00, g90 and xf3, and it is unclear what each one is. From how they are used, they line up with CoroutineScope, CoroutineSingletons, Function2, Continuation, DebugMetadata and SuspendLambda: the arity of 2 passed to super, the create/invoke/invokeSuspend trio, the COROUTINE_SUSPENDED constant, and the annotation fields c, f, l and m.

I am replacing those references one for one with the kotlin and kotlinx.coroutines types, and the create return type becomes Continuation<Unit>. I am deliberately not restructuring the class into a real Kotlin lambda or merging it with its siblings. The aim is readability with identical behavior, so the fields, the annotation values, the constructor apart from its continuation type, and the body of invokeSuspend apart from the suspension marker's type stay untouched.

Some things stay deliberately. The call into zu2.b and the null check through ak1.e are unclear too, but they are not coroutine plumbing, so I leave them alone. invoke still passes wn3.a into invokeSuspend, so the wn3 import remains next to the new Unit import. wn3.a is probably the Unit instance, but I will not swap it until I have confirmed that. The casts inside create and invoke only change which type they name.

The same swap has to go through the sibling classes: SetStateCoroutine, ObserveLiveDataCoroutine (whose scope field also becomes a CoroutineScope) and SerialPageRefreshJob (where o51<String, wn3> becomes Function1<String, Unit>). Any other file still using the old names needs a look. A test should pin down that the code still compiles and that behavior is unchanged: a true value restarts the task, a false value leaves everything as it is, and a null value still fails at the null check rather than later when it is unboxed.